In the roulette window code, two methods have parameter names that say nothing about what they hold. The reward display method takes the server's reward response under the name `pr`. The enter-request helper takes its optional response handler under the name `_onNetworkResultListener`, which looks like a field and not an argument. Anyone reading the reward arithmetic or the null-check fallback has to stop and work out what these are. The wanted result is clear, conventional parameter names in both methods, with no change to behaviour.

`showReward` takes a `ResRouletteReward` and looks up the roulette reward info by its `RouletteIndex`. If `RewardMoney` is -1, it builds rewards from the added and modified item lists. Otherwise it subtracts each local `UserResources` value from the matching field in `UserBasicData`. Every one of those reads goes through `pr`, and that name tells the reader nothing. The object is the result of the roulette request, so I'll call it `result`. The comments above the currency branch already talk about "the server's new total", and `result` fits that wording.

`requestRouletteEnter(boolean useRefresh, ResponseCallback _onNetworkResultListener)` shows the indicator, creates a `RouletteEnterRequest`, and installs a default `ResponseCallback` when the argument is null. Otherwise it passes the argument to `setOnNetworkResultListener`. The leading underscore makes the parameter look like a member variable. It also repeats the setter's name, which blurs the difference between the listener slot on the request and the value being put into it. The declared type is `ResponseCallback`, so `callback` is the plain choice. I thought about `listener` to match the setter, but the type name reads better next to the null check.

This is only a rename inside the two methods. Both parameters are method-local, and neither method body contains a lambda or anonymous class that reads them. I'll check that nothing in those bodies already uses `result` or `callback` as a local. The anonymous `ResponseCallback` in the default branch has its own `response` parameter, so that one doesn't clash. Callers pass arguments by position, so no call sites need to change. The indicator comment about every path hiding the indicator stays accurate and can stay as it is.

Behaviour should be identical. A test would pin down that `showReward` still takes the item path when `RewardMoney` is -1. In the other path it should compute differences from server totals against local values; for example, gold 1500 against a local 1200 gives 300. It would also confirm that `requestRouletteEnter` installs the default callback for null and the supplied one otherwise, with the request enqueued either way.